The home screen's periodic timer is meant to refresh the dashboard image. Right now its handler only updates the start status. The timer messages should drive the dashboard image update, and that update should still be able to report the start status and show toast messages.

In HomeActivity, timerHandler is built as a StartStatusHandler, so timer ticks only feed the start-status logic. What I want is for those ticks to reach a DashboardImageHandler that refreshes the dashboard image. I assume that handler lives in its own class in the same package and takes the activity, the same way TrunkStatusHandler does for uiHandler. I'm swapping the handler behind timerHandler rather than adding a second timer, so nothing that posts to timerHandler has to change.

The new handler has to call back into the activity. It needs setStartStatus and showToast, and both are private now. I'll make them package-private so the handler can reach them without exposing them any wider. setStartStatus keeps its behavior: it logs the current start status and only acts when the status actually changes. I still need to check whether anything else depends on StartStatusHandler before dropping its use here. A test should check that a timer message updates the dashboard image and that a repeated status does not set the start status a second time.